The reply detail screen no longer builds against the app's current shared helpers. It still calls the older names for the logged-in check, the current user's id, the login-result flag on the login event, and drawable tinting. It also keeps the comment page records in an untyped list. The screen should compile and behave as before. Actions tapped while logged out should still replay after a successful login. The follow button should still recognise the user's own reply, and the collect and uncollect toasts should still show a white-tinted icon. This fragment is holding back the move of the Q&A screens onto the shared base classes.

ReplyDetailFragment handles follow, unfollow, collect, uncollect, approve, oppose, like and delete-comment. Each handler has the same shape. It checks AppPrefs.isLogin(), and if the user is logged out it records the matching Event in this.event. It then attempts the action anyway. When a LoginEvent2 arrives and reports success while this.event is set, the switch replays the recorded action. Like and DeleteComment reuse the pendingComment and position saved at tap time. None of that logic needs to change. The problem is that every call goes through helper names that the rest of the Q&A code is moving away from. The neighbouring fragments are being moved onto BaseContainerFragment and plain startActivity/getContext in the same pass, so this file has to follow.

The fix is a rename at each call site. AppPrefs.isLogin() becomes isLoggedIn(), AppPrefs.getUserId() becomes getId(), LoginEvent2.isSuccess() becomes isLoggedIn(), and CommonUtils.tintDrawable(...) becomes tintDrawableByColor(...). The arguments stay the same: the drawable from ResourceUtils and the white colour. I do not want to add compatibility aliases on AppPrefs or CommonUtils to keep the old names alive. That would leave two spellings of the same check spread across the app. The migrating fragments already use the current names, so the consistent route is to move the callers. Before renaming I should confirm that isLoggedIn() on LoginEvent2 means "login succeeded" and not just "a user is present". The replay must fire only after a real login.

One place needs care. The own-reply check appears twice, once in the follow-button setup in bindReplyHeader and again in the R.id.row_btn click branch. The comment there says the two conditions must stay in step, or the button's label and its action disagree. Both must switch to AppPrefs.getId() together. Otherwise the button could show the apply link for a type-2 replier while the click tries to follow or unfollow, or the other way round. The comparison is still getReplier().getUserId().equals(...), so I should check that getId() returns the same kind of value the replier id is compared against. If the type differed, equals would silently be false and the user's own reply would be treated as someone else's.

The other non-rename is the comment page records. They are held in a raw ArrayList, which discards the element type and forces casts or unchecked warnings. I will declare records as List<CommentItemEntity>, since the list holds comment items from data.getRecords(). Widening the declared type to List is fine as long as nothing later calls an ArrayList-only method on it. I still need to read the first-page and later-page branches to confirm that. I also need to make sure List and CommentItemEntity are imported.

Edge cases stay as they were. The records branch only runs when getRecords() is non-null and non-empty. The collect path still reads replyDetail.isHasCollected() and so still needs replyDetail loaded. The logged-out branches still fall through to the attempt. I am not changing any of those paths, only the names they call.

For testing, the main check is that the module compiles with no references left to the old helper names. Beyond that, a test should cover the replay path. With the user logged out, tapping approve, collect or follow and then posting a successful LoginEvent2 should run exactly that action once. A failed login should run nothing. For the follow button, a reply whose replier id matches the current user's id and whose type is 2 should show the apply styling and route to the apply link on click. A non-matching replier should toggle follow. The collect and uncollect toasts should still carry the tinted icon.